When two history updates happen at nearly the same time, one can be lost. Examples are saving a new execution record while another is saved or deleted. Each save and delete should apply on top of the latest stored history, so nothing disappears from the list or the file.

Right now `save` and `delete` build the new list from `_records.value` outside the lock. Only then do they hand the finished list to the `@Synchronized` `write`. Two callers can read the same snapshot, each build its own list, and then each write in turn. The second write replaces the first, so a saved record or a deletion silently vanishes from both `_records` and the JSON file. The lock protects the write, but the read-modify-write as a whole is not atomic.

I want `write` to take a transform function instead. It reads `_records.value` inside the synchronized block, applies the change, then publishes and persists the result. The ordering stays newest-first in `save`. Another option is wrapping each caller in its own `synchronized` block, but that spreads locking around. Passing the change in keeps it in one place. A test should fire concurrent `save` calls and check that every record survives. It should also check that a `delete` racing with a `save` keeps the new record.